When a book download task changes status, the cloud downloader is released for the wrong books. Right now it is told a book is finished only when the status is 1 or 3, so other books leave it waiting indefinitely. The condition should be the reverse: statuses 1 and 3 keep it waiting, and every other status lets it move on.

In the status-change handling of DownloadTaskManager6, when the task is a BookDownloadTask4 I read mDownloadInfo.downloadStatus. CloudBookDownloader.getInstance().finish(book.getBookID()) is called only when that status is 1 or 3. The intent is the opposite. Statuses 1 and 3 probably mean the download is still active or paused and may resume, so the cloud downloader should keep waiting for those. Any other status should release it. With the condition as it is, books ending in other states never call finish, and the cloud downloader stalls.

The fix is to invert the test to status != 1 && status != 3 and rewrite the comment to say the same thing. I am not changing what finish receives, and I am not touching the log call or the instanceof guard. A null or non-book task still skips the block. I should check what each status number means and what other paths call finish, so I don't cause double finishes.

Tests should check three things. Status 1 and status 3 do not call finish. A status outside those, for example 0, does call finish exactly once, with the book's ID.